The blog detail screen's comment list can get out of step with its adapter. A pull-to-refresh clears the data without telling the list. Loading more comments or posting a new one is reported as item changes instead of insertions. Tapping the send or praise action before the blog detail has loaded can crash. The list should always reflect its data, and early taps should do nothing.

The handler's case 1 resets page and calls blogList.clear(), then starts loadBlogDetail() without notifying the adapter. The RecyclerView keeps stale positions until the reload lands, and touching or scrolling it in that window can probably throw an inconsistency error, so I notify right after clearing. In the paging callback, new comments are appended at the end, but the code calls notifyItemRangeChanged(1, size - 1), which claims existing rows changed instead of reporting inserted ones. The new rows start at blogList.size() - comments.size() and number comments.size(), so I report an inserted range there. That is only correct if every element of comments was added, which the loop appears to do. After posting, the new comment goes in at index 1 and row 0 (the blog) is refreshed, so I notify item 0 changed and item 1 inserted instead of a whole-range change. Notifying only the exact rows keeps animations correct and scroll position stable.

Inside the logged-in branch, blogDetail.getBlogId() is called even when the detail has not arrived yet. I return early when blogDetail is null. Tests should cover refresh-then-scroll, appending a page, posting a comment, and tapping before the detail loads.